The static bridge methods on GameSdk have names that say nothing about what they do. resetSession forwards a login-state-invalid event, finishGame forwards a no-UI token invalidation, and setColorTag reports a login result. Callers read wrongly and are easy to misuse. The bridge should be named after the game callbacks it forwards to.

Today this callback reports a dropped login through GameSdk.resetSession when relogin is set, and otherwise through GameSdk.finishGame. It reports login results through GameSdk.setColorTag(code, result). The names are misleading. GameSdk shows that resetSession only calls game().serverLoginStateInvalidCallBack() and finishGame only calls serverNoUiLoginTokenInvalidCallBack(). Nothing is reset and no game is finished, so the comment here, "the game is finished", is wrong about what happens.

I am renaming each bridge method to the game method it forwards to, rather than adding aliases or wrapper methods that keep the old names around. The rename is the same across every login callback class. This file switches to serverLoginStateInvalidCallBack, serverNoUiLoginTokenInvalidCallBack and loginCallback. The relogin branch and its arguments stay the same. Every remaining caller of the old names has to be updated at the same time, or the build breaks. The comment above the branch should also be brought in line with what the calls really do.

A test should check that each branch reaches the matching game callback.